The settings screen has no way to rate the app. Users who want to leave a rating have no entry point from there. Add a "Rate" row to settings that opens the usual rating dialog. A high rating should take the user to the app's store page and be remembered as done, so they aren't asked again.

Each row in the settings screen's listener setup is wired to its own action: share, feedback, storage, and the theme and language dialogs. Rating exists nowhere in this screen. The binding needs a new `rowRate` view. I'll add the field and constructor parameter, and look it up by `R.id.rowRate` in the layout. I'll also check that the layout really has that view. `RatingsDialog` already exists and takes a static `callback` and an `isExitFlow` flag. Here I set `callback` to a `RateAppAction` bound to the fragment. I set `isExitFlow` to false because this is not the exit prompt. Then I show the dialog on `childFragmentManager`.

Because those fields are static, a later exit-flow show could see state left over from here. Each caller sets both fields before showing, so I set both every time. I still need to check how `RateAppAction` handles low ratings. A test should open settings and click `rowRate`. It then sets the rating bar to 5 and taps `btnRate`. It should assert an `ACTION_VIEW` intent to the Play Store details URL for the package, and that `rating_done` is true in prefs.